On the collect (favourites) tab, the network-error view shows a "go to network settings" prompt, but tapping it does nothing. Users who are offline need that prompt to take them to the device's network settings so they can reconnect and reload their list.

Right now IndexCollectFragment gives the swipe layout a refresh listener during setup, but tvNetErrorGoNetSetting never gets a click listener. Its onClick switch has only a default branch, so even if it were wired, nothing would happen. That is why the settings prompt is dead on this screen. The fragment already implements the click interface, so the smallest fix is to register `this` on tvNetErrorGoNetSetting in the same place the refresh listener is set.

Then I add a case for R.id.tv_net_error_go_net_setting in onClick that calls NetworkSettingUtil.openNetworkSetting(getActivity()). I'm reusing that helper, and importing it, instead of building a settings Intent inline. Other screens probably already go through it, so this keeps the behaviour the same everywhere. getActivity() could be null if the fragment has detached, but a click on a visible view implies it is attached. A test should tap the error prompt and check that the network-settings screen launches.